Address lookups sometimes never answer. When the geocoder hits a network error during a name, coordinate, multi-name or locality search, the error is only logged and the caller waits forever. A multi-name search is worse: one query with no match crashes the whole batch, and even when every query matches, the caller gets back only the first address as a single string. Every search should always reply, failing cleanly on network errors. A multi-name search should return one entry per query, in query order, with the default text for queries that found nothing.

Today onHandleIntent runs the geocoder for each kind of search (one call per query for a multi-name search) and forwards the outcome to handleResults or handleLocalityResults. Each IOException catch only logs the error, and the comments say so. The name, coordinate, multi-name and locality paths therefore all leave the ResultReceiver without a reply when the network fails. A caller that shows a spinner or waits on a search key never learns the search ended.

The multi-name path has two more problems. It does getFromLocationName(queryString, MAX_RESULTS).get(0) straight away, so a query with no match throws on the empty list, and a null return would throw too. That exception is not an IOException, so it escapes the catch entirely. Then, even when every query matches, handleResults takes only addresses.get(0) and always delivers exactly one string. All the other queries are thrown away, which defeats the point of batching.

For the network failures, I call the existing handler with a null list in each IOException catch: handleResults for the name, coordinate and multi-name paths, and handleLocalityResults for the locality path. A null list probably lands in the branch that adds address_handler_failure_result and sets FAILURE_RESULT; I should confirm the full condition reads that way. Reusing that branch means the receiver sees the same failure shape it already gets for an empty lookup, so callers need no new code path.

For the multi-name search I could send one reply per query, or drop the queries that found nothing. Separate replies break the single-reply-per-search-key contract. Dropping misses breaks the link between result position and query position. So I keep the batch as one list and put null where a query has no match, with matches null or empty both counting as none. handleResults then loops over every address instead of reading the first. A null entry, or an address without a thoroughfare, yields building_address_default. SUCCESS_RESULT is set once any address has a street name, so a batch where nothing matched still reports failure.

The loop also changes the plain name search. It used to deliver only the first of up to MAX_RESULTS addresses, and now it delivers one string per returned address. The callers of the name search probably need a look to make sure they handle more than one entry, or only read the first. The javadoc and the inline comments on handleResults and in the catch blocks describe the old "exactly one string" and "nothing is sent" behaviour, so they need updating. Separately, MapBuilding gets null-tolerant handling of synonyms and equals in the same effort, which is unrelated to this logic.

A test should pin down the multi-name path from end to end. Two queries that both resolve to the same address should return the success code with that formatted address twice, in order. The same two queries against a geocoder that returns nothing should return the failure code with building_address_default twice, not a crash. Ideally another test makes the fake geocoder throw IOException and checks that each kind of search still delivers exactly one failure reply.